The bulletin screen's content and comparator fragments talk to their host by casting the activity to a listener interface, but this activity does not take that role. Today their callbacks either fail or do nothing. They report when their scroll reaches a new day, when live or the video brief is tapped, and when they create ad views. The day row should follow the fragment's scroll. Tapping live should open the live tab, and tapping the video brief should open the brief. Their ad views should be tracked with the rest.

The fragments cast their activity to FragmentInteractionListener. BulletinNewActivity implements EntityProvider, BulletinListener, TabSelectionListener, AdLoadedListener and LoadCallback, but not that one, so the cast probably fails or the calls go nowhere. I'll add the interface to the class and implement its four methods using state the activity already holds. onDayChanged scrolls dayRecyclerView to the given position. onLiveClicked selects tab index 2 of menuTabLayout, which I take to be the live tab (worth confirming against how the tabs are built), then calls the request's onSuccess. onVideoBriefClicked should just delegate to the existing onBulletinVideoItemClicked, so both paths use the same ActivityClickListener on videoBriefLayout. newMultiAdsViewAdded appends to adsViews, so those views share whatever lifecycle handling that list already gets.

Because the views may not exist yet or may already be torn down, every view access except the video brief's goes through a null-safe access. If menuTabLayout is null, the live callback still runs. Tests should check that an emitted day position lands on the day row and that a live click selects the third tab and fires onSuccess. They should also check that an added ad view appears in adsViews.